The download plugin reports its error codes to JavaScript callers as bare numbers scattered through its handlers: 70002 for no network, 20004 for a missing argument, 20003 for a bad argument value. Readers have to know the numbering scheme to understand each check, and a typo in one literal would silently send the wrong code. The plugin should use the project's shared, named error codes so every check reads clearly and stays consistent with other plugins. The codes that callers actually receive must not change.

Every handler in DownloadPlugin validates its input the same way. It checks NetworkState.getNetworkType(mContext) against NetworkState.TYPE_NONE. It tests args.isNull on PARAM_URL, PARAM_URLS or PARAM_TASK_ID, rejects empty strings with TextUtils.isEmpty, and range-checks PARAM_MAX_CHANNEL (values at or below 0, or above 10) and the task operation (below OP_START or above OP_CANCEL). Each failure calls sendError with a literal: 70002, 20004 or 20003, sometimes followed by the offending parameter name. The numbers mean no network, argument missing and argument value error, but nothing at the call site says so.

The project already has a JsResult type holding result codes. Since nothing else in the project needs to change for this, it probably defines HAS_NO_NETWORK, ARGUMENT_MISSING and ARGUMENT_VALUE_ERROR. The plan is to replace each literal with the matching constant: 70002 becomes JsResult.HAS_NO_NETWORK, 20004 becomes JsResult.ARGUMENT_MISSING, and 20003 becomes JsResult.ARGUMENT_VALUE_ERROR. Before I do that, I have to open JsResult and confirm the three constants hold exactly 70002, 20004 and 20003. A mismatch would change what JavaScript callers receive, and that is the one thing this change must not do.

I could add private static final fields inside the plugin instead. That would name the codes, but it would create a second source of truth that can drift from JsResult, and other plugins would keep their own copies. Referencing the shared constants keeps the numbering in one place. An enum would be a larger, API-touching change that the task does not ask for.

This stays a mechanical substitution. The arguments passed alongside the codes stay as they are, even where they look questionable. The first URL check sends ARGUMENT_MISSING with no parameter name. One batch handler reports PARAM_URL when PARAM_URLS is null. The task-control handler reports PARAM_URLS when the url is empty. These deserve a separate look, but folding them in here would mix a behavioral change into what should be a pure readability change. The comment above the first network check still cites 70002. That stays true as long as the constant's value matches, so I can leave it or reword it to name the constant.

Nothing else should need to change. sendError's signature is unchanged, with both the two- and three-argument forms still taking an int code. The control flow around each check is the same, with the early return after each sendError. I should grep the file for any remaining 7000x or 2000x literals in sendError calls that might have been missed, including the single-download branch and both batch handlers, so the file ends up consistent.

A test should pin down that the observable codes are identical. For each validation path, it should build a JsMessage that triggers the failure and assert the code reaching the callback: no network yields 70002; a null or empty url, urls or task id yields 20004; a max channel of 0 or 11, an out-of-range task operation, or an empty url in the PARAM_URL branch of the single-download handler yields 20003. A small assertion that the three JsResult constants equal those numbers would also catch any later renumbering.